Across many files, the import for com.telvavan.utils.SharedHelpers sits out of order, just above the androidx imports instead of grouped with the other com.telvavan imports. This makes import blocks inconsistent, noisy in reviews, and at odds with the IDE's optimize-imports ordering. It should sit in its sorted place.

In this class the SharedHelpers import sits right after the android.util.Log import and before androidx.fragment.app.Fragment. It is separated from the com.telvavan.utils block, where AppController, ApplicationSettings, Utils, WebserviceEndpoints and constantvalues already sit alphabetically. The same misplacement shows up in many adapters and fragments, probably from a bulk find-and-replace that put the import in one fixed spot instead of sorting it. I'll move it to its alphabetical slot between ApplicationSettings and Utils. I won't run a full optimize-imports pass, because that could also reorder or drop unrelated imports and blur what this change does.

This has no effect on behaviour. Java import order does not matter to the compiler, so the only risk is a lost or duplicated import. The check is that each touched file still compiles and imports SharedHelpers exactly once. The same reordering goes into every other file that has the stray import.